AI cars misbehave around obstacles and when they spawn. The pit car and newly placed cars end up at a strange sideways position instead of in a lane, and after a few spawns they stop finding any free lane at all. During the obstacle scan, one event with no shape or no width silently ends the check, so later obstacles on the stretch are ignored. A car that is pushed back after a collision lands at the wrong place, especially near the finish line. Cars should sit in real lanes, see every obstacle, and be set back just before the obstacle's segment.

The obstacle scan in Car walks the events of the segments ahead. When an event of type 12288 has a null entry in GameCanvas.layerOffsets, or an object kind whose width in GameCanvas.enemyY is zero, the code returns from the whole method. That skips every later event, so a single empty entry hides real obstacles behind it. Those cases should continue to the next event. The set-back after a hit is also wrong. It calls moveAlong(-segPos + (segment - seg << 10)), which has the segment difference with the wrong sign and does no wrapping. When the obstacle's segment lies behind the car's current one, or the two sit on opposite sides of the lap start, the car moves by the wrong amount or even forward. I want it to move back by segPos plus the wrapped count of whole segments from seg to segment, taken modulo GameCanvas.segmentCount, so it lands at the start of the obstacle's segment.

On spawn, both the pit car path and the slot-placement path assign findFreeLane(0) straight to lateralPos. As I read it, findFreeLane gives back a lane index, and probably something negative when every lane is taken. So the car gets a small index as its sideways position, not a lane coordinate. I'll look it up through laneX and leave lateralPos alone when no lane is free. The reason "no lane is free" keeps happening is that laneBlocked is never cleared. updateLanes rebuilds laneX but keeps the old flags. Clearing laneBlocked for every lane up to laneCount inside updateLanes fixes this for both spawn paths, since both call it first.

A test should call spawnPitCar the way the race does, twice. The second time it should first set every laneBlocked entry to true. After each call, the car must be active and its lateralPos must equal one of the first laneCount values of laneX. The obstacle fixes are harder to pin down and probably need a hand-built track near the wrap point.